The background task that sends a scan to Dropbox is hard to follow. It calls the client through unclear short names, casts the result to an unclear type, and picks its write mode from an unclear fallback. It should use the client's ordinary upload calls and always replace any same-named file at the target path.

Today the task opens a FileInputStream on the attachment and builds the target as mPath plus a slash plus attachmentFileName. It then reaches the files part of the client through `mDbxClient.b`, wraps the path in `u_2`, builds a request with `i_2`, and sets `uploadSettings.c` to `X_2.d`, or to `X_2.c` when `d` is null. That happens after the request is built but before `H` sends the stream, and the result is cast to `m`. Nobody can tell from this which write mode actually applies. I will go through `files().uploadBuilder(path)`, set `withMode(WriteMode.OVERWRITE)`, and return `uploadAndFinish(inputStream)`. This states the overwrite behaviour outright instead of relying on a nullable fallback that is set after the request already exists.

The path format and the catch that stores the error in `mException` stay the same. The declared result type of the task probably still needs a look, so that it matches what `uploadAndFinish` returns rather than `m`. The imports need the same check. A test should pin three things: the upload targets "/Docs/scan.pdf" for "/Docs" and "scan.pdf"; a second upload to the same path replaces the first file; and a failure ends up in `mException`.